The Bookfile record names its fields f1, f2, f3 and f4. Every place that loads pages and sounds from the book pack, or reads their bytes back, has to remember which is the file name, the start offset, the byte length and the cached bytes. That makes the loading code in MainActivity, Loading, PageWidgetAdapter, HearSite and FileUtil hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

Today Bookfile holds a String f1 that carries the page or sound name. It is used as the ImageView tag and as the key in olnyPageName and olnySoundName. Two ints, f2 and f3, come from FileUtil.getFilef2f3 and are passed as the offset and length to readBytesFromGzipInputStream. The FileUtil comment confirms this: f2 is the pack length before the append and f3 is the buffer length. A byte[] f4 caches the decoded page bytes in PageWidgetAdapter. I'll rename these to tag, offset, length and rawBytes. Those names match how each field is used. tag is chosen because the name ends up in setTag. In MainActivity the local Filesetting array, and intWh in Loading, both become f2f3 to match the helper's name. I'm leaving getFilef2f3 itself alone so its callers stay as they are.

This is purely mechanical. Conditions stay exactly as written, including the check on the second element being null before a page or sound is added. The page branch in Loading still adds without that check, and I'm not touching that here. Every reader of the old fields has to switch at the same time, or the build breaks. That covers FileUtil's sound lookup and pack writer, HearSite.getPageInfo, PageWidgetAdapter, and probably other files still to check. Since the compiler catches any missed reference, a test only needs to confirm that pages and sounds still load and play the same as before.